The progress-toolbar layout binding still refers to the old included-toolbar binding class. The layout now includes the toolbar through a different binding class, ToolbarBinding3, so this class no longer matches and breaks the build or the change tracking of the included toolbar. It needs to point at the current toolbar binding.

ToolbarProgressBinding passes the included toolbar binding to the ProgressToolbarBinding superclass through its constructor. It also watches that binding for changes: local field 0 is the included toolbar, and in that case the object is cast before onChangeToolbarBinding is called. That method marks this binding dirty only when fieldId is 0. All three places use ToolbarBinding. The included toolbar is now a ToolbarBinding3, probably because the layout or the generated include changed. That leaves the cast at risk of failing at runtime and the constructor out of line with the superclass.

I am changing the type in the constructor parameter, the cast and the onChangeToolbarBinding signature together. I am not widening them to a common supertype, because the superclass field probably expects this exact class. The dirty-flag logic stays as it is. I still need to check that ProgressToolbarBinding and whatever inflates this binding also use ToolbarBinding3. A test should inflate the layout and confirm that a change on the included toolbar still marks the parent dirty.